Config lookups in this Java app go through several different RemoteConfig classes from different packages, and each caller uses its own variant. NativeAPI still points at one of these, and some calls also use a terse, hard-to-read accessor. Config reads should go through the app's single RemoteConfig so that every screen reads the same config asset and falls back to the defaults it passes.

NativeAPI reads config through framework.base.config.remote.RemoteConfig. The text lookup passes "" as the first argument and then the path Application/Texts/key. The WeChat ID lookup passes "成语小助手" first and then the path Application/RedWithdraw/WeChatID. In the app's own RemoteConfig, getString(String...) treats every argument as part of the path and supplies "" as the default. That means keeping getString would fold the default into the key path. I switch both calls to getStringWithDefault, which takes the default first and the path after it. This matches what TxcActivity does for TxcUrl. When a key is missing, the text lookup gets "" and the WeChat ID falls back to "成语小助手". The replaceAll on literal backslash-n still runs on the returned value, and it is fine on an empty string.

The calendar path calls HSApplication.f(). I replace it with HSApplication.getContext(), which TxcActivity also uses, so the context comes from a readable accessor. The other callers that still import the older RemoteConfig packages probably need a look too. A test should check that a missing Texts key gives an empty string and that a missing WeChatID gives "成语小助手". It should also check that backslash-n in a Texts value becomes a real line break.